The skin mixin still gates its Steve-skin override on the old StreamerMode toggle. The project is moving to descriptive class names, and the toggle that hides teleport requesters now lives elsewhere. The skin override should follow that same toggle, with unchanged behaviour, so everything keeps compiling.

Today PlayerSkinMixin hooks method_52814 at HEAD. When StreamerMode.isEnabled() is true, it returns the default skin looked up from class_1068.method_4648 with JOJOBOT_STEVE_PROFILE_ID. Across the mod, the single-letter and vaguely named classes are being renamed to descriptive ones. The chat listener and the GUI overlay, title and subtitle hooks now call TeleportRequestFilter.filterMessage. The avatar renderer's name-clearing check calls TeleportRequestFilter.isEnabled(). This mixin is one more StreamerMode caller, so it needs the same switch or it stops compiling.

I am only changing the import and the condition. The injection point, the cancellable return and the Steve profile lookup stay as they are. I could keep a StreamerMode shim that forwards calls, but the other callers are moving directly, and a shim would leave two names for one toggle. I still need to check that TeleportRequestFilter.isEnabled() reads the same state StreamerMode.isEnabled() did. A test should confirm the Steve skin is returned when the toggle is on and the normal skin when it is off.